A scanned code containing an apostrophe breaks the page callback: the result is not passed to the page intact. Shop links such as an item URL carrying toapp=1 and a pid also load in the web view instead of opening the native product screen with that pid.

When the scanner returns with RESULT_OK, the activity passes the imgcode extra to the page by loading a javascript:getScanResult('…') URL. Plain barcodes such as 4601234567890 work. The code is probably inserted without escaping, so a value like it's ends the string literal early and the call is malformed. I will escape the single quote with a backslash, so the page gets javascript:getScanResult('it\'s'). A backslash in the value should probably be escaped first, before the quote, so it cannot cancel the escape. In the test, I will feed a second result through the same request code and assert the exact escaped URL.

For routing, shouldOverrideUrlLoading already sends favorites on to collection_win.html. An item URL with toapp=1 and pid=E4412340000002 should return true and start the product screen with key1 set to the pid. I want the test to pin this down for the member activity reached through the back-navigation flow, not only the home activity, so the rule does not depend on which page the user came from.